Stop screens break when a tour's media is not fully on the device. If a stop's background image was never downloaded, the full-screen picture viewer fails instead of paging the stop's pictures. If an AR context stop's sound file has been deleted, the screen should still show its header text and pictures, just silently. Visitors with a partial download, or whose files were cleaned up, should still be able to read and look at every stop. I want these screens to cope with missing media, and I want tests that lock that behaviour in.

In `StopImageFullScreenActivity`, each picture and the background are resolved through `dataPersistence.getSourceByUri`, and the `PersistenceHandler` callback reads `source.getFilePath()` straight away. When a media item was never downloaded, its URI probably has no saved source row, so the callback gets a null `source` and the activity throws. This happens in the image loader and in the debug log of the background branch, although that branch already checks `source != null` right after the log. The background branch also calls `asset.getSourceList().get(0)` after checking only that the list is non-null. An asset with an empty source list would throw there as well.

I'll guard these spots where they are used. The null check goes where the file path is read. For the image, a null path goes to `Image.createBitmapFromAssetPaht`, which should probably return null so the existing `bmp != null` check skips it. I still need to confirm how it treats a null path. The emptiness check goes before `get(0)`. I could instead make the persistence layer never pass null, but null is evidently how it signals "no source". The background branch's own `source != null` test already relies on that, and changing the contract would affect every other caller. Keeping the fix at the call site keeps it local.

There are two different kinds of missing media. In the first, the tour was saved with a URI that has no source at all. That is the background case, and it is what I can reproduce by saving the sample tour again with `media/bg.png` rewritten to an undownloaded path. In the second, a source row exists but its file is gone from disk. The AR context stop with `assets/audio.wav` deleted is that case. I still need to check whether `StopARContextActivity`'s audio setup survives a missing file, or whether it needs a guard of its own.

The tests should pin down what is visible rather than the lack of a crash. For the full-screen viewer, opened on stop "ar" with `images_type` "images_context" and the background not downloaded, the ViewFlow should still hold 2 pictures. For the AR context stop, opened with keycode 10 after deleting the sound file and idling the main looper, the header text should be "Look around you." and the ViewFlow should hold 2 children. The player and screen test classes need matching cases, such as audio or video that was not downloaded.